The transaction and wallet fragments declare their lazies with opaque short aliases: `crc` for the view model's lazy and `pzc` for what a fragment hands to its argument and owner lazies. Anyone reading TransactionDetailsFragment has to look up what those names mean. We want these fragments to state plainly what they hold and what they pass, without changing behaviour, so the screens are easier to read and maintain.

At present TransactionDetailsFragment declares `viewModelLazy` as `crc`, which is a typealias for `Lazy<*>`. It also builds both its view-model store-owner lazy and its `qu7` navigation-args lazy from `pzc(this, n)`, and `pzc` is a typealias for `FragmentArgumentsProvider`. The aliases add nothing but a layer of indirection, and the comment that explains them lives in another file. My plan is to drop both aliases. Each field gets its real type, `Lazy<*>`, and each call site constructs `FragmentArgumentsProvider` directly. I could instead keep the aliases and add comments at every use, but that leaves two names for one thing, so removing the indirection is cleaner. The integer kinds (3 for the owner and 2 for the args here) and the `LazyThreadSafetyMode.NONE` owner stay exactly as they are, so the behaviour is identical, including the main-thread-only constraint noted in the comment.

Because the typealiases are deleted, every user has to switch in the same change. That covers TransactionFilterFragment, WalletFragment and InvoiceCreationFragment, and `qu7`'s parameter type becomes `FragmentArgumentsProvider`. I still need to check the rest of the project for remaining `crc` or `pzc` references, or the build breaks. Related fragments that use `pga` and `g05` are moving to `FragmentAccessor` in the same spirit. A test should confirm that the args lazy still yields the fragment's arguments bundle, and that the view model still resolves against the same owner.